When a player runs the options command in a world where the menu isn't allowed, nothing happens. The configured "Not_World" message from the language file never reaches them, so they get no feedback on why the menu didn't open. The player should see that message.

In the command handler, when the world check fails, the else branch builds the "Lang.Messages.Not_World" text. It swaps in the prefix for "%prefix%" and passes the result through the lang file's parseColor with the player. Then it throws the returned string away. Nothing is ever sent, so the player gets silence instead of the configured message. The fix is to hand that parsed string to player.sendMessage. parseColor already takes the player for placeholder resolution, so the formatting stays as it is and only the delivery is missing.

I'll keep the existing lookup and replaceAll rather than restructure the branch. The other cases in this switch probably follow the same send-the-parsed-lang-string pattern, but I should still check them for the same dropped-result mistake. A test should run the command as a player in a disallowed world and assert that their messages include the Not_World text with the prefix filled in, and that no menu opens.